The carrom two-player score-entry screen no longer fits with the rest of the carrom code. It imports the preferences helper from a bare `util` package instead of `app.util`. Its avatar setup depends on a class and methods with unclear names (`f_2`, `q`, `j0`, `k0`, `A`) where the Glide image library's own API is expected. The sibling carrom screens and adapters are moving to the standard names. This screen should build against the same helper location and Glide API. Both player avatars should still load with the user icon as placeholder and error image, at high priority.

The screen builds one shared options object of type `f_2` and calls `q`, `j0` and `k0` on it with `R.drawable.ic_user`, `R.drawable.ic_user` and `Priority.HIGH`. It then passes that object through `A(...)` on `Glide.with(activity)` for each avatar. That happens in both branches: the one where `player1Id` matches `riderId` and the one where `player2Id` matches. The names make the intent hard to read, even with the comment above them about placeholder, error and priority. The file also imports `PrefsHelper` from `util`, and the other carrom files are switching it to `app.util.PrefsHelper`. This file has to follow, or it will not resolve once the helper lives in one place.

I'll map the calls the same way the related adapters do. `q` becomes `error`, `j0` becomes `placeholder`, `k0` becomes `priority`, and `A` becomes `applyDefaultRequestOptions` on the request manager. The matching edits in `MatchListAdapter` and `MatchResultAdapter` follow this exact pairing. Keeping this screen consistent matters more than moving it to a per-request `apply` call. That would change where the options attach, and the neighbouring code does not do it that way. The four `Glide.with(...)` calls and the swapped profile-pic assignments in the second branch stay as they are, so rider-first ordering is untouched.

One subtlety: the setters are called on `requestOptions` without reassigning the result. That only works if they change the object in place. This holds for a freshly constructed, unlocked options instance, but it is worth a quick check. Another subtlety: `applyDefaultRequestOptions` sets defaults on the manager for that activity. Any later Glide loads from the same activity will probably pick up the user-icon placeholder too. That matches what the current `A` call already does, so it is not a new concern, but I want to keep it in mind.

Other files using the old `util` package or the old Glide names still need a look. That includes the parts of `Carromnew` beyond its imports and options setup. A test on this screen should open it in both cases: the signed-in rider as player one and as player two. It should check that "You" appears in the first slot, that the first avatar shows that rider's picture, and that a missing or failing URL leaves the user icon on the avatar.